The signing paths call device accessors under old names: getPinErrorInfo for the PIN failure text and getDeviceId for the error-tracking key. The device API now uses other names for these, so the callers no longer match it. Signing should work as before, with the same PIN-error messages and the same per-device error clearing.

SignedDataSignImpl checks the PIN with verifyPwd and throws PinErrorException carrying the device's own PIN error text, taken from getPinErrorInfo. It also keys DeviceErrorHelper.clearErrorInfo on the value from getDeviceId. Sibling callers reach the same data through other names: getPinError, getPinErrorMsg, getType, getErrorCode. The device class now exposes pinErrorMessage and getDeviceIndex instead. I am renaming the calls to match rather than keeping per-caller aliases, because one name per concept keeps the signers consistent.

SignatureAdapter, PdfSigner, DeviceImpl and DeviceHelper need the same renames. Wherever clearErrorInfo and getErrorMessage are used, they must be keyed on getDeviceIndex so that the clear and the later lookup use the same key. That matters in PdfSigner's catch block and in DeviceImpl's PKCS10 path. A test should check that a wrong PIN raises PinErrorException with the device's message, and that errors cleared before signing are not reported afterwards.